The RTT observer reports its result in its own quality enum, while the detectors that consume it work in NetQuality. WeakNetDetector copies the observer's result straight into its NetQuality detectType, and NetworkDetector compares it against NetQuality.UNKNOWN, so the two sides don't line up. I want the observer to report in the same quality type the rest of the weak-network code uses, so its result can be passed along and compared directly.

Today RttObserver keeps `rttType` as an RttType. `refreshType` sets it to UNKNOWN when `weightedRtt <= 0`, to WEAK above `params.httpBufferSize` and to NORMAL below it, and it keeps the previous value when they are exactly equal. The reset callback returns it to UNKNOWN, and an UNKNOWN value always forces a recompute. Callers read the result through `getRttType()` but treat it as a NetQuality. They compare it to `NetQuality.UNKNOWN` in NetworkDetector and assign it to `detectType` in WeakNetDetector. That mismatch is the bug. I could add a mapping function from RttType to NetQuality, but the observer only ever produces UNKNOWN, WEAK and NORMAL, and those names also appear as NetQuality constants. A second enum that must be kept in sync adds nothing, so I'll type the field as NetQuality.

I'll keep the branch logic and the equal-to-buffer behaviour exactly as they are and change only the type. Callers should read the `rttType` property directly instead of calling `getRttType()`. Both detector call sites need that edit, and their connectivity checks are changing alongside. I still need to search the rest of the project for other references to RttType before I decide whether the enum can go. Tests should pin down three things. After reset `rttType` is `NetQuality.UNKNOWN`. A weighted RTT above the buffer yields WEAK and one below it yields NORMAL. WeakNetDetector falls through to NetworkDetector only when the observer reports UNKNOWN.